BinderListPresenter2 casts `view` to `BinderListView` every time it calls a list method, even though the presenter is declared as `BasePresenter<BinderListView, Void>`. These casts are noise. They hide what the generic parameter already guarantees and make the list-refresh code harder to read. The presenter should call its view directly, with no change in behaviour. Similar presenters and utilities elsewhere should get the same cleanup.

The presenter already declares its view type as `BinderListView` through `BasePresenter<BinderListView, Void>`. Yet `refreshList`, `onComplete`, the search path, the timeline update, and the removal callback all write `((BinderListView) view).setListItems(...)`, `clearItems()` or `hideLoading()`. In the same blocks, `view.setEmptyVisible(...)` is called without a cast. That suggests `view` is probably already typed through the generic parameter. I still need to confirm that the `view` field in `BasePresenter` is declared with the type parameter and not as a raw base view. If it is not, dropping the cast will not compile.

The fix is to remove each redundant cast and leave every null check and every call order untouched. `clearItems` still runs before `setEmptyVisible`, and `setListItems` follows the sort. Re-declaring a typed field in the subclass would only duplicate state, so I won't do that. The same pattern shows up in `CommentPresenter` with `CommentView`, in `TransactionContract` and `TextMessageFlowDetailsPresenter` with `baseObject`, and in `MeetActionUtils` with the delegate cast. I'll clean those in the same pass, again only where the declared types already cover the cast. No behaviour changes, so a successful build is the main check. Existing list-refresh and search tests should still pass unchanged.